Code that shows shift/cycle reset rest and remaining cycle duty or shift driving hours has to guess which algorithm method the hours-of-service rules actually read, and the names mislead. We need queries named by meaning that return exactly what the rules evaluate, so displayed hours agree with rule outcomes.

Today IHosAlgorithm exposes getShiftWindow, getCycleWindow, getDriveSpan and getOnDutySpan, and calcShiftReset already just returns getShiftWindow. The method names do not line up with how the rules use them. According to the rule behaviour I'm documenting, CycleDutyHoursRule reads cycle on-duty hours through getDriveSpan, and ShiftDriveHoursRule reads shift driving hours through getOnDutySpan. A caller who picks a method by its name gets the other figure and ends up disagreeing with the rule.

I'll add default methods named after what they mean: getShiftResetHours, getCycleResetHours, getCycleDutyHours and getShiftDriveHours. Each one delegates to the method the rule reads, so no implementation has to change and any override of the underlying method still carries through. I'm not renaming the existing methods because implementations and the rules depend on those names, and a rename would spread far. Whether the crossed mapping is itself intended still needs a look. For now I keep the current behaviour exactly.

Callers should move to the new names. The rules could probably read through them later as well. Tests should check that each new method returns the same TriSpan as its delegate for a given instant and daily, including on an implementation that overrides the underlying method.